Several Robolectric UI tests repeat the same setup: point the app at the fake platform server, sign in the first seeded customer with "55501234", and save a "Home" address at 29.3375, 48.0758. Each test also carries its own copy of the helper that finds the fragment on screen under the main navigation host and waits until it is of the expected type with its view created. These copies drift apart only in small ways. The shared test start object should own this setup and waiting once, so new tests stay short and behave alike.

AppStart already provides pointAt, signIn, addAddress, waitFor and show. The test classes combine them in the same way, though. HomeTest, StoreSearchTest, ServicesToHubTest, MyOrdersDetailsRateTest and StoreScreensTest all make the same three calls with the same phone number and coordinates. Several of them also define a private current(activity), which reads the primaryNavigationFragment from the child fragment manager of R.id.sectionMain, and a reified screen<T>() that waits for that fragment to be a T with a non-null view.

I'll add a single call, pointAtSignedInWithAddress, that runs all three steps and returns what addAddress returns. MyOrdersDetailsRateTest needs that result for its `.id`. I'll also add shown(activity, hostId) with R.id.sectionMain as the default, which means importing R from get.cari.bestfooddelivery.app. Then I'll add a reified screen that takes a lambda and a stepMs. The lambda matters because the tests find the current screen in different ways. MyOrdersDetailsRateTest uses the last child fragment. StoreScreensTest uses the last added fragment from a stored NavHostFragment. Fixing the lookup to the primary navigation fragment would change what those two tests observe. stepMs also has to pass through, because some tests poll every 20 ms and others every 50 ms. The lambda is crossinline because it runs inside the waitFor predicate.

Each test class keeps a thin private screen wrapper so its call sites stay the same. ServicesToHubTest's "home" wait switches to AppStart.shown. The existing tests should pass unchanged. The shared screen keeps the old wait condition and return, including the cast after the wait succeeds.